The lowest galaxy and system numbers are written as the literal 1 in the distance calculations. The same literal also appears in coordinate lookups and position sets. The lower bounds should be named in one place on Distance, next to the upper bounds, so every caller uses the same value and the minimum is easy to change.

In Distance, the galaxy-jump branch adds galaxy minus delta only when the result is at least 1. The system helper wraps to getUpperSystemBound(version)+system-delta when system minus delta falls below 1. Other code repeats the same minimum. Coordinates.getGalaxy loops from 1, and the PositionSet constructor loops planets from 1. The upper bounds already live behind getters such as getUpperGalaxyBound and getUpperPlanetBound. The lower ones are scattered literals, so they can drift apart.

I'll declare lowerGalaxyBound, lowerSystemBound and lowerPlanetBound as public static fields on Distance. Coordinates and PositionSet can then refer to them directly, the way PositionSet already reaches Distance for its upper bound. Each field keeps the value 1, so behaviour stays the same. The wrap arithmetic in the system helper still assumes the minimum is 1, and I leave it as is. A test should check the boundary cases: a galaxy jump that lands exactly on the lower bound, and system wrapping just below it.